The declaration of the pay-user statistics list query in PayUserStatisticDaoExt names its parameters correctPayUser, payUser and userId, and its doc leaves userId out. These names probably do not match what each argument actually filters on. The signature and its doc should say plainly that the arguments are a user id, a username and a statistic type, in that order, so callers pass the right value in each slot.

Today getList takes startTime, endTime, an Integer called correctPayUser, a String called payUser and an Integer called userId. The Javadoc describes the first Integer as "类型" and the String as "用户名", and userId has no entry at all. The implementation and the other Ext interfaces seem to follow a user id, then username, then type ordering. If so, the interface's names put the type in the slot that is really the user id, and anyone writing code against the interface could swap them silently.

The positional types stay Integer, String, Integer, so I plan to rename to userId, username and type and rewrite the doc to match. That keeps the argument order and the implementation as they are, rather than reordering the parameters, which would force edits in every caller and in the query. Because both Integers still compile if they are swapped, I still need to check that the implementation's parameter order really is userId, username, type, and that every call site passes the user id first and the type last. A test should filter on one user id with a particular type and assert that only that user's rows of that type come back. That would catch a swap.